RecommendActivity keeps its parsed server response in a field named mHomeShopBean, though the field holds a generic BaseBean for a recommendation submission and has nothing to do with a home shop. The name misleads anyone reading the submit and result handling. The field should be renamed to match what it holds, with no change in behaviour.

The response handler parses the JSON body into a BaseBean and stores it in mHomeShopBean. It then checks getReturn_code() against "0000" and calls QuerySuccess() or QueryFail(). Both of those read getReturn_msg() from the same field on the UI thread to show a toast, and QuerySuccess() also calls finish(). The name probably came over from another screen, and it suggests a shop-specific type that is not there. I am renaming the field to mBaseBean to match its declared type. A more domain-specific name is possible, but the bean is the generic envelope, so naming it after the type avoids another mismatch.

This is a pure rename. The declaration and every read and write in this file need updating together: the assignment from gson, the return-code check, and both toast calls. The field has package-private access, so I still need to check that nothing else in the package refers to it by the old name. No logic changes. The null and threading behaviour stays as it is, so tests only need to show that the success and failure paths still toast the server message.